Every backend API request (cities, states, dashboard, user profile, promo, GCM registration and others) extends a base class named ImageRequestBase. That name suggests image loading and misleads anyone reading or extending the request classes. The shared base for backend calls should carry a name that says what it really is.

DownloadCitiesRequest, like the other request classes, imports com.syririx.gadgetsecure.api.ImageRequestBase and extends it. The shared base appears to supply the common backend-call plumbing. These classes fetch cities, states, dashboards, app URLs and notifications, or post sync and install status, and none of that is about images. The name is simply wrong for its role. I am renaming the base to BackendRequest in the same api package and pointing every subclass at it. I prefer this to adding a new class and leaving ImageRequestBase as a deprecated alias, because two names for one thing keeps the confusion alive.

This is a mechanical change: only the import and the extends clause move, and fields such as stateId and tag stay as they are. The base class file itself must be renamed, and any other references to it need a look, such as casts, instanceof checks or reflection. A full compile is the main check. Existing request tests should still pass unchanged, which confirms behaviour is preserved.